When a piece of armor in the infusion slot is infused, whether it gets level-1 CHIPPING is currently decided by checking the item in slot 1 rather than the armor being enchanted in slot 0. The result is that armor can be enchanted, or skipped, based on the wrong item. The decision should depend on the target armor itself.

Inside InfuseArmorProcedure, once the outer condition holds (including that slot 1's stack has level 0 of Enchantments.f_44962_ per EnchantmentHelper.m_44843_), the code runs a second gate: it calls m_41763_ on the stack in slot 1 and, if that passes, applies CHIPPING at level 1 via m_41663_ to the stack in slot 0. The existing comment even notes that the check looks at slot 1, not the target. That mismatch is the bug. The property being gated on should describe the item receiving the enchantment, so checking the slot 1 stack lets its state decide what happens to a different item.

The fix is to read slot 0 in that inner check, keeping the same Player/Supplier/Map pattern with ItemStack.f_41583_ as the fallback. I leave the outer condition alone because it is a separate rule about the infusing material. I also update the comment so it names slot 0. A test should put a stack in slot 1 that passes m_41763_ and a slot 0 stack that fails it, and confirm CHIPPING is not applied. It should also check the reverse: slot 0 passes, slot 1 fails, and CHIPPING is applied.